The helper methods that wrap activity launches carry long hexadecimal suffixes, such as safedk_AvailableBalanceActivity_startActivity_f672…. These make call sites hard to read and to search. The methods should have plain, readable names, and launch behaviour should stay exactly as it is.

Right now onCancel in AvailableBalanceActivity calls a static helper whose name ends in a long hex string. The helper logs the call through Logger.d. If the intent is null it returns without doing anything. Otherwise it starts the activity. The suffix carries no meaning that I can see. It is unclear why it is there, and it only makes the name noisy. BaseActivity, ReviewFragmentDialog, ReferFriendsActivity and MoveToAnotherActivity have the same pattern, each helper with its own suffix. So I will drop the suffix and keep the prefix and the class-qualified part. For example, the helper here becomes safedk_AvailableBalanceActivity_startActivity.

This is a pure rename. The method bodies, the log text and the null guard stay as they are, and so does the HomeNewActivity launch followed by finish() in onCancel. Each helper outside MoveToAnotherActivity, whose helpers use Activity, is still qualified by its class name, so the renamed static methods should not clash across classes. Still, a static method in a subclass hides one in its superclass with the same signature, so I should check that no new name collides with an inherited one. The risk is in the call sites. Every reference to the old names has to be updated in all the files, including ones not yet touched, or the build will break. A full compile catches any leftover. A test only needs to confirm that launches still happen, and that a null intent still returns early.